The shared ad listener no longer builds against the screens it serves. Several screens now use different view bindings: the PIN check sheet, the onboarding pages, home, language, PIN lock and the note editor. The listener still names the old binding class and old container and frame fields, and it writes the note editor's ad helper field directly. Every failure and success callback needs to hide or show the right views on each screen again. When an ad fails, its slot should collapse and the helper should be dropped. When a native ad loads, its template should appear.

The listener takes a kind and a target and casts the target to the matching screen. On a load failure it logs, hides that screen's ad container and clears the screen's ad reference. On a native success it makes the native frame visible for kinds 1, 2, 3 and 7. Today it reaches through bindings that no longer match the layouts. It imports a PinCheckBinding for the PIN sheet, reads bannerContainer on the banner screens, reads nativeAdContainer and nativeAdFrame on the native screens, and assigns writeNote.nativeAdHelper directly.

The bindings these screens expose have changed. The onboarding fragments now hold a CalendarNativeBinding or a CountEditorBinding. They hand binding.tabNative as the container and binding.nativeTemplate as the frame to NativeAdHelper.loadNativeAd, with AdLoadListener(1, this) or AdLoadListener(2, this). So the listener must act on the same two views that were handed to the helper. Otherwise a failure leaves an empty slot on screen and a success never reveals the template. The PIN sheet's binding is now the DialogShowPinCheckBinding type from app.binding, and its slot is tabNative.

I update each case to the field that the screen's current binding really has, rather than keep a fixed naming scheme. Most slots become tabNative and the native frames become nativeTemplate. LanguageA is the exception: its banner slot is frameSecond, so case 5 uses that. I still need to check the generated binding for that screen to confirm it. For WriteNoteA I call setNativeAdHelper(null) instead of assigning the field. The field is probably no longer public, and the setter keeps whatever the activity does around clearing it. I could add old-name aliases in the layouts instead. But that would spread two names for one view across the project, and the onboarding code already uses the new names.

I leave the rest of each case as it is. The banner cases and the note editor's native case keep the literal 8 for GONE, and the onboarding native cases keep View.GONE. The logging tags and the fields being nulled (nativeManger, nativeAd, bannerAd) stay the same. In the success switch, case 1 still uses break while the others return, which is harmless at the end of the switch. For the PIN sheet, the null check on pinCheck.binding stays in place. Its else branch and the behaviour its comment describes are beyond this change, so I do not touch them.

I also have to check the other screens. HomeA, PinLockA and WriteNoteA must expose bindings with tabNative, and their native or banner loaders must pass the same views and kinds. PinCheckF's public binding field must be typed as the new binding class. The import has to point to app.binding, and the ads package imports stay as they are.

A test should pin down a failure for each kind. After it, the screen's slot view is GONE and its ad reference is null, checked through the getter for WriteNoteA. For kinds 1, 2, 3 and 7, a success should leave nativeTemplate VISIBLE. For LanguageA the test should confirm that frameSecond is the view that collapses. For the PIN sheet, a test should cover a failure arriving while its binding is present and check that tabNative is hidden. These can run under Robolectric like the existing PinLockA test, with f_2.d set on.